Several error paths in the login/pay layer only print a stack trace and never answer the waiting callback. This affects malformed JSON in email or password login, bind, and send-code requests, and an exception while parsing a channel-account check answer. The game is left waiting with no result. Each of these failures should be reported through the same callback the caller already listens to, with a failure code and a short reason, so that Unity always hears back.

In LoginPayImpl, the password, emailCode and emailPwd branches of login each parse their parameters inside a try block. The catch for JSONException only calls printStackTrace, so loginCallback never fires. The bind path and the send-code path behave the same way, leaving bindCallback and sendCodeCallback silent. In the channel-account check, a successful answer is parsed further, and any Exception there is also just printed. The sibling else branch, by contrast, already reports callback.onCheckResult(-2, result, channelToken). The simplest consistent fix is to make every catch report through its callback. The login, bind and send-code failures use -1 and a message starting "invalid JSON: " followed by the exception message. The check failure reuses the existing -2 result, passing along the raw result, so Unity sees one failure shape for a bad check answer whether it was rejected or could not be parsed. I keep printStackTrace for the logs.

A test should pin the check case. If the SDK answers with only {"code":0} and no result object, checkChannelAccount must reach Unity with code -2 and that raw string as the error. The UC order path has the same problem in its onError and needs the pay callback fired there too, with a test where the order request errors out. The Unity-side debug log also should stop echoing the callback data, since a login payload carries the session token.